Loading YAML with a mapping or set whose key is recursive always fails with "Recursive key for mapping is detected…", even when LoadSettings allows recursive keys. The allow-recursive-keys setting should be honored. Such documents should load when it is enabled, and still be rejected when it is not.

In YamlConstructor, both the mapping path and the set path check keyNode.isRecursive(). When it is true, the code casts currentFuture to LoadSettings, calls getClass() on it, drops the result, and then throws the YamlEngineException unconditionally. So the setting is looked up but never read, and recursive keys are rejected whatever the user configured. The fix is to make the throw depend on the negation of getAllowRecursiveKeys() from that same LoadSettings in both places. I keep the existing cast of currentFuture rather than threading settings through another route. The comment notes that the value is built before the check in the mapping path, so a rejected recursive key still fails only after its value has been constructed. That ordering stays as it is.

In the set path the check sits just before set.add(key), so an allowed recursive key now goes on to be added. Tests should cover both branches for mappings and sets. With the setting off, the same message is still thrown. With it on, a document with an anchored key that refers to itself loads. The new YamlConstructorTest's construct helper uses default LoadSettings, so an allow-enabled variant is probably needed.